The settings dialogs in FunctionFragment, for the time limit, question count and error count, can crash the app after the user picks a value. The callbacks that show the confirmation toasts, and one that reads the error-count preference key, depend on the fragment still being attached to its activity. If it is not, the app dies instead of saving the choice and confirming it. Choosing a value should always save it, update the label and show the toast, even if the fragment has been detached by the time the callback runs.

The dialog callbacks already save through setSharedPrefInt and read through getSharedPrefInt, both using getFragmentContext(). The Toast.makeText calls, though, use requireActivity(), and one branch of the question-count callback calls the fragment's own getString(R.string.ERROR_COUNT). Both of those throw IllegalStateException when the fragment is not attached. These callbacks run asynchronously after a dialog closes, so detachment in between, for example through navigation or a configuration change, is plausible. The preference write has already happened by then, so the crash comes after the state change and before the toast.

The helper the file already uses for preferences is the obvious fix, so I will route every toast and the getString lookup through getFragmentContext(). The alternatives are guarding each callback with isAdded, which would silently skip the label update and the confirmation, or using requireContext(), which fails in exactly the same way. I still need to check how getFragmentContext() is implemented. If it just wraps requireContext() it solves nothing, so it probably keeps an application or cached context. Application-context toasts display fine. The remaining risk is updating views such as errorSettingsView and questionSettingsView after the view is gone. Those assignments stay as they are, and I should confirm they can't throw.

Other calls in these callbacks also depend on the fragment, such as getQuestionTextByNumber, which may call resources internally. That needs a look. A test should open each dialog, detach the fragment, then fire the callback. It should confirm that no exception is thrown, that the preference holds the chosen value (or -1 on reset), and that the matching toast text appears, for example "Количество ошибок установлено".